Other modules cannot use the client API of the aion.base module. Today it exports only the timer, type, util, vm, db and root base packages. Consumers need the API entry point, its request and reply objects, the value types and the secret key class. Jackson also needs reflective access to deserialize replies.

The module descriptor for aion.base currently exports org.tormerio.base and its timer, type, util, vm and db subpackages. It declares no requires at all. The codebase is probably moving to a client API that lives in org.tormerio, with POJOs in org.tormerio.pojo, value types in org.tormerio.common.types and a secret key class in org.tormerio.common.utility.crypto. That code depends on Jackson databind, java.net.http, BouncyCastle, an rlp module, and jsr305 annotations. Without matching requires directives the module will not compile. Without exports, callers cannot see the API.

I plan to export only the API surface plus org.tormerio.base.util, and drop the older base exports. I will make jsr305 requires static because its annotations are only needed at compile time. I will open org.tormerio.pojo only to com.fasterxml.jackson.databind rather than opening the whole module, so reflection stays limited to the request and reply classes. Any downstream module that imported the dropped packages still needs a look. A test should deserialize a reply POJO through Jackson on the module path.